When a local (collocated) call to the authentication stub returns a user exception whose id matches none of the declared exceptions, the stub ignores it and reads the reply as if it were a normal result. Callers get a bogus interface reference instead of an error. Unrecognised exceptions should surface to the caller as a CORBA system exception.

In the collocated path, once the exception flag is set, the stub reads the id string and compares it against each declared exception, ending with P_INVALID_INTERFACE_TYPE, then throws the matching Helper-read exception. If nothing matches, execution drops out of the if-block and reaches IpInterfaceHelper.read(_is). That parses an exception body as an IpInterface result and then carries on to the ServantObjectExt completion handling as though the call had succeeded. The existing comment there even records this fall-through. The fix is to throw org.omg.CORBA.UNKNOWN carrying the offending id right after the last comparison, still inside the flag block. UNKNOWN is the standard way to report a user exception the client cannot map. Inventing a generic user exception would not fit the declared signature. I also need to delete the stale fall-through comment.

The same pattern appears across the other stubs: heartbeat, OAM, service discovery, charging manager and event notification. Each of those needs the same throw, and three of them have comments that need updating too. I should check that UNKNOWN is imported or fully qualified here and that the ServantObjectExt exception path still sees this throw. A test should feed the stub an undeclared exception id with the flag set. It should assert that UNKNOWN comes back with that id in the message and that no result is returned. Declared ids and the no-flag path should behave as they do now.